Version checks around the code, including the Bluetooth-off handling that stops BLE scanning, compare `Build.VERSION.SDK_INT` against bare numbers like 18, 21 or 24. Readers must remember which Android release each number means. The checks should read as named Android versions, with exactly the same behavior.

When Bluetooth turns off, `BluetoothStateReceiver` disables auto-connect and clears `bluetoothReady`. It then calls `BleScanner.getInstance().stopScan()` and sets `ThinApp.CONNECT_MODE_NONE` to 1 if `CONNECT_MODE_BLE` is 2, or if it is 1 and `SDK_INT > 18`. The literal 18 is the same kind of magic number found in `BleScanner`, `BleFactory`, `ImageResizer` and the activities. I will swap each one for its `Build.VERSION_CODES` name, so here 18 becomes `JELLY_BEAN_MR2`.

This is a pure rename. Each constant has the same value as the number it replaces, and I keep every operator as written. In this file that means `>` stays `>`. I notice that `BleScanner` bails out with `<` on the same level, so API 18 itself is handled differently in the two places. That deserves its own look, but I will not change semantics in this pass. A check should confirm that the condition gives the same result for SDK 18 and 19 before and after. The remaining files with numeric checks need the same treatment.